When a XAdES signature carries attribute certificates in its certificate values, each one is written as an EncapsulatedX509Certificate. That element is meant for X.509 public-key certificates, so an attribute certificate is labelled wrongly, and validators reading the values may misparse it. Attribute certificates should go in the element meant for other certificate kinds, so signatures carrying them stay correct per ETSI TS 101 903.

Right now the CertificateValuesType constructor that takes an AttributeCertificate array DER-encodes each certificate with Asn1DerEncodeBuffer and hands the bytes to addEncapsulatedCertificate. The output says "X.509 certificate" for something that is an attribute certificate. The class comment already points at section 7.6.1, where OtherCertificate exists for certificate kinds other than X.509. So I keep the DER encoding and the Asn1Exception handling as they are. For each certificate I add an OtherCertificate child under the XAdES namespace (QualifyingProperties.NS_XADES) with addChild, then set its Base64 text with XmlUtil.setBase64EncodedText. I considered a parameter or a separate helper beside addEncapsulatedCertificate, but one call site doesn't justify either. I also update the class and constructor comments.

Whatever reads CertificateValues back probably only looks for EncapsulatedX509Certificate. It still needs a check so it can find or skip OtherCertificate entries. A test should build values from an attribute certificate and assert the child element is OtherCertificate in the XAdES namespace. It should also check the Base64 content decodes to the original DER.